Evaluating an if-expression compiles two fresh regular expressions on every call, one to find "and" and one to find "or". This expression path is called often, so the repeated compilation wastes time. The connective lookup should avoid recompiling these fixed patterns while giving exactly the same results.

Right now connectiveIndex takes a word string, builds a pattern from it wrapped in \b word boundaries, and returns the start of the first match or -1. calcIfExpresssion calls it twice per invocation, once for "and" and once for "or", on the lowercased expression. That means a Pattern.compile for each connective on every evaluation, even though only those two words are ever searched for. I'll compile both patterns once as static final fields and have connectiveIndex take a Pattern and just build a matcher. Caching compiled patterns in a map keyed by word would also work, but with only two fixed words that adds machinery for no benefit.

The regexes stay the same, so matching stays the same: whole words only, so "band" or "order" still give -1. I should check that nothing else calls connectiveIndex with a String. A test should check the indexes for "a and b", "a or b", "orange band" (-1 for both), and an expression holding both words.